In the chat message list, reused rows can show behaviour left over from other messages. An avatar can open the wrong person's profile or react to a tap it should ignore. A long-press menu can linger on the avatar area. Contact info that loads late can overwrite a row that now shows another message. The "breath" highlight flash can tint a recycled bubble that belongs to a different message. Each row should only ever reflect and act for the message it is currently bound to.

The bind code in ChatMessageItem sets a click listener on ivAvatar only in one branch and never clears it otherwise. A recycled view therefore keeps whatever listener the previous message installed. The long-click listener on v_avatar_click is attached inside the loadContactInfo callback, apparently only for some messages, and nothing resets it up front. loadContactInfo is asynchronous. When it returns after the view has been rebound, it still calls setUserExtraInfo on ivAvatar with the old message's user. The breath coroutine does the same kind of thing: it captures the view, waits, then sets and clears the background colour no matter who owns the view by then.

My fix is to reset listeners explicitly on each bind. The else branch sets the avatar click to null, and the v_avatar_click long-click is cleared before the load starts. For the async parts I tag the view with the current item, using the existing ids R.id.iv_master_avatar and R.id.view_breath as tag keys. Each callback then checks the tag by identity before it touches the view. I considered cancelling the coroutines or the contact load, but I'm not sure loadContactInfo can be cancelled, and tagging is cheap and local. In the breath coroutine I still set imMessage.breath = false even when the view has moved on. That way the message won't flash again later. I leave the else branch for breath alone.

A test should bind item A to a holder and start a slow contact load. It then rebinds the holder to item B and confirms A's callback does not change the avatar. It should check that rebinding clears both listeners. It should also check that a breathing message's flash never tints a holder that was rebound within the 1.5 s window.